The helper that lazily injects an AmaliaModule into SDK components is written against unclear, short-named types and calls. It defaults to `Gi.b_2.a.a()`, takes an `Ai.a_2` parameters lambda, and resolves through `koin.d().b().b(...)`. This is unreadable and breaks whenever those names shift. Express it in terms of Koin's public API while keeping its lazy, qualifier-matched resolution exactly as it behaves now.

Today `injectAmaliaModule` builds a `lazy(mode)` block. Inside it, it asks `AmaliaKoinModuleQualifiers.getQualifier<T>()` for the qualifier and hands that qualifier, `T::class` and the optional parameters lambda to a chain of opaque calls on `koin`. The behaviour is correct: nothing resolves until first access, the qualifier has to match the one the module was registered with, and the parameters lambda only runs during that first resolution. The problem is that every type and call is an unclear name. The default lazy mode and the parameters type aren't readable, and the resolution chain can't be followed. I want to state the same intent with Koin's public types: `KoinPlatformTools.defaultLazyMode()`, `ParametersHolder`, `Qualifier`, and a plain `get(T::class, qualifier, parameters)`.

For the Koin instance I'll call `getKoin()` on the component rather than the `koin` property. `AmaliaKoinComponent` overrides `getKoin()` to return the SDK's isolated context, so lookups stay out of the global Koin. Other pieces have to move together with this. `getQualifier` must return `Qualifier`, built with `named(...)`. Modules must expose `List<Module>`. The other `koin.get()` callers should switch to `getKoin().get()`. A test should pin down that a module registered under its "AmaliaModule-<simpleName>" qualifier resolves through this helper, and that nothing resolves before the lazy value is read.